The callback classes behind the book details screen use parameter and local names that say nothing about their role, such as `bookdetailnew`, `obj`, `s`, `i` and `bookdetailsactivity`. This makes the detail-loading, failure and success paths hard to follow and review. The names should be clearer, and load, failure and close behaviour must stay exactly as it is now.

In BookDetailCallback, onDetailLoaded takes `bookdetailnew`, onResultSuccess takes `obj`, onFailure takes `throwable, i, s`, and the constructor takes `bookdetailsactivity`. The logic itself is sound. It hides the cover mask on both paths. It sets `activity.bookDetail` and calls `bindVolume` when data is present. On failure it toasts the server message and finishes the activity. The only trouble is the names. `s` gets passed to ToastUtils.showMsg, and you have to work out that it is the server message. I'll rename these to `result`, `error, errorNo, strMsg` and `detailsActivity`. I'm not restructuring anything. The redundant cast in onResultSuccess and the `return` followed by `else` are odd, but touching them would turn a pure rename into a behaviour review, so I'll leave them.

The sibling callbacks (FavoriteCallback, LikeCommentCallback, AddToBookListCallback) and ImagePagerAdapter use the same opaque style. I'll rename them to the same vocabulary, for example `detailsActivity`, `response`, and `error, errorNo, strMsg` in every onFailure. That way a reader sees one convention across the screen. Java binds override parameters by position, not by name, so the overrides stay intact, and no caller can depend on these names. A test needs no new assertions. The existing behaviour should hold: null data or a failure closes the screen with a toast, and valid data binds the volume.